The repository's submitIxleLor and fetchRecords return streams typed as emitting nullable values. That is misleading, because an RxJava 3 Observable cannot emit null. Callers end up writing null checks that can never fire. The signatures should state plainly that these streams emit non-null ActivityInfoModel and ConfigPayload values.

PracticeActivityRepository overrides submitIxleLor as Observable<ActivityInfoModel?> and fetchRecords as Observable<ConfigPayload?>, matching what IxleLorRepository declares. RxJava 3 rejects null emissions, so the nullable type argument promises something the stream can never deliver. It also makes subscribers handle nulls that cannot occur. I will tighten both type arguments to non-null in the interface and in this override together, since the override has to match the interface. The bodies build on withRefreshedAuth, postActivity, switchMap and map. I need to confirm that whatever they emit is typed non-null, for instance that the state-mapping lambda in fetchRecords never yields a nullable value. Otherwise it won't compile.

I am not simply dropping the type annotations. Making the nullability explicit and correct is what lets the compiler flag stale safe-calls downstream. Any subscribers that use ?. or !! on these emissions probably need cleanup, and fakes or mocks of IxleLorRepository also need to change to the new signatures. A test should check that both streams emit non-null values. In particular, a fetchRecords call with a null subTypeOpt should still emit a payload that follows the currently selected subtype.